The activity's lazy ViewModel wiring leans on Kotlin compiler-internal classes (the internal lambda base class and the internal reflection helper) and on raw, unchecked types. I want it to use only public Kotlin APIs and proper generics, so it stays stable across Kotlin upgrades and needs no casts.

Right now ActivityDefaultFactoryProvider extends kotlin.jvm.internal.Lambda with an arity of 0 passed to super, and it also implements Function0<ViewModelProvider.Factory>. The store provider does the same. That Lambda base class is an implementation detail of the Kotlin compiler, and Java code has no reason to depend on it. Implementing Function0 alone is enough for ViewModelLazy to call the provider. So I'm dropping the superclass, the super(0) call and the import, and leaving the held activity field and the constructor's assignment as they are. I'll check that nothing in the project relies on these providers being Lambda instances, for example through getArity; that seems unlikely.

In EstimateFuelDetail, Reflection.getOrCreateKotlinClass is replaced by the public JvmClassMappingKt.getKotlinClass. The field becomes Lazy<FuelViewModel>, which means getViewModel no longer needs its cast. A test should check that getViewModel returns the same FuelViewModel instance across configuration changes.